The folder-icon and icon-picker code is hard to read. The click listener that returns a chosen folder icon uses names like paramInt, paramLong, localIntent, i, l1, str2 and str3. Its ThemeInfo field is called folderInfo, which suggests it holds folder data when it holds the icon theme. The sibling listeners, the icon adapter and the icon list have the same problem. I want clear names throughout so the result-intent contract is easy to follow and review. The behaviour must not change: the same extras with the same keys, types and values, the same result code, and the activity still finishing.

Right now ChangeFolderIconClickListener.onItemClick builds a fresh Intent and reads the tapped drawable id from the adapter at the given position. It copies the long EXTRA_FOLDERINFO from the activity's launching intent, defaulting to 0, and writes it back out along with EXTRA_FOLDER_ICON. It then looks up the resource name for resourceIds at the same position in the theme's package. A NameNotFoundException is swallowed, so the name stays an empty string. Finally it sets EXTRA_ICON_PACKAGE and EXTRA_ICON_RESOURCE, calls setResult with RESULT_OK and finishes. None of that is wrong. The trouble is that nothing in the names tells you which value is which. The field named folderInfo is actually the ThemeInfo supplying the icon package, which actively misleads.

I'm going to keep this purely a renaming job. The names become activity, theme and resourceIds for the constructor, parent, view, position and id for the callback, and data, iconId, folderId, packageName, resourceName and packageManager for the locals. The three result-returning listeners look alike, and I could pull out a shared helper that builds the result intent. I'm not doing that. ChangeFolderDefaultClickListener writes EXTRA_ICON_RESOURCE as an int and adds EXTRA_DEFAULT_ICON. The icon click listener writes that same key as a String. A shared builder would have to paper over that type difference, and that is a behavioural question for another day. In the default listener and the select listener I only inline the single-use locals that held the key string and the values. The extras they write stay the same.

The edge cases to keep intact are these. The empty catch still leaves resourceName as "" and still returns RESULT_OK. The folder id still falls back to 0L. The adapter item and resourceIds.get(position) must still use the same index. The same renaming applies across ChangeFolderSelectListener, ChangeFolderDefaultClickListener, ChangeFolderIconAdapter (whose getView arguments become position, convertView and parent), both ItemClickListeners and ChangeFolderIconList. Any callers that pass these constructor arguments don't care about parameter names, so they need no edits.

A test should pin down the exact result intent from onItemClick. It should check EXTRA_FOLDERINFO as a long, EXTRA_FOLDER_ICON as an int equal to the adapter item, EXTRA_ICON_PACKAGE equal to the theme's package, and EXTRA_ICON_RESOURCE as the resolved name. It should also check RESULT_OK and that finish was called. A second case should make the package lookup fail and confirm the resource name comes back empty while the result is still delivered.